The card list only follows its view model's card updates while the hosting lifecycle owner lives, not while the list is actually on screen. If the container is detached, for example when it is recycled or removed, it keeps getting card submissions. Calling the model setter more than once stacks a new subscription on top of the old one each time. When no lifecycle owner can be found, nothing is shown at all. The container should receive card updates exactly while it is attached to a window, and only from its current model.

Today `setModel` stores the model, looks up an owner through `findViewTreeLifecycleOwner()` and falls back to `context as? LifecycleOwner`. If neither exists it returns silently, leaving the model set but nothing observing its `cards`. Otherwise it calls `model.cards.observe(owner)` with a fresh lambda that passes the non-null cards to `submitCardsThrottled`. Every call adds one more lambda, and none of them is ever removed before the owner is destroyed. Swapping models therefore leaves the old model still pushing cards into this container. The subscription also follows the owner's lifetime rather than the view's, so a detached container keeps reacting and holding onto its adapter.

I plan to tie the subscription to the view's attach state. I will keep one reusable `Observer` field and the model it is registered on. `setModel` first removes that observer from the previous model, records the new one, and calls `observeForever` only if `isAttachedToWindow`. `onAttachedToWindow` registers on the recorded model, and `onDetachedFromWindow` removes it. This drops the dependency on finding a lifecycle owner entirely. Because it is a single observer instance, the same `LiveData` probably will not register it twice, and removal is reliable. The `LifecycleOwner` and `findViewTreeLifecycleOwner` imports may now be unused and need a check. `observeForever` delivers the current value immediately, so reattaching resubmits the latest cards. `submitCardsThrottled` should handle that cheaply.

Tests should cover several cases. Setting a model while detached submits nothing until attach. Attaching after that delivers cards. Detaching stops deliveries. Switching models leaves only the newest one driving submissions. Repeated attach/detach cycles never produce duplicate submissions.